Pressing 确定 on the PIN keypad during certificate application with an incomplete PIN (five digits) should not go anywhere. The keypad should stay open, apply for nothing, and let the user finish the PIN. A short PIN must never start the application.

The signing test applies for a certificate by typing the whole PIN through typePin and then waits for cert_tv_certSn to fill. No check covers what happens when 确定 is pressed early. The keypad's confirm handler probably acts on whatever has been typed. It may close the keypad or start an application with a short PIN. I want the handler to ignore 确定 until the PIN is complete. It should also keep the digits already entered, so the user can carry on rather than start over. Whether the keypad code already keeps partial input still needs a look.

The test should type the first five digits, which presumably ends with a press of 确定, and then settle briefly. It then asserts that sccakeyboard_sure is still on screen and that cert_tv_certSn is empty. Finally it types the remaining digits and confirms that the certificate serial number appears. That last step proves the partial entry survived the early press.